The comment dialog registers a global layout listener on the host activity's view to detect the soft keyboard and track the comment field's position, but it never removes it. After the dialog closes, the listener stays attached. Every layout pass keeps calling into a dead fragment, which leaks it and can misbehave. The listener should stop when the dialog's view is torn down.

Right now, while building its view, CommentDialogFragment adds an anonymous OnGlobalLayoutListener to activityView's ViewTreeObserver. That listener reads the comment field's on-screen location and compares it against keyboardThreshold (200 dp). Because it is anonymous and nothing holds a reference to it, it can never be removed. It outlives the fragment's view and keeps firing for as long as the activity lives. Opening the dialog repeatedly stacks one more listener each time, and each pins an old fragment.

My fix is to keep the listener and the view it was attached to in fields, then detach it in onDestroyView. That is the counterpart of the view creation that registered it. I store activityView rather than fetching the activity's view again, so removal targets the same observer. I use removeGlobalOnLayoutListener because it works on older API levels. I guard against null in case view creation never reached that point, and I clear both fields afterward. A test should open and dismiss the dialog and then confirm that triggering a layout on the activity view no longer reaches the fragment's callback.